When the country lookup answers during the splash screen with a country that needs the privacy (GDPR) notice, the home screen should show that notice with the proper text. Once the user accepts it, later starts must not show it again. There is no test that holds this today, so the notice could be lost or shown on every start without anyone noticing.

StartTest already starts a local CountryCodeServer, launches the splash with launch(), waits for the server's answer with awaitServer(), and moves to the next screen with follow(). Until now it only checks things like the splash finishing without starting another activity. None of its tests covers the case where the server answers with a country such as "DE" while the splash is still up. That case matters because the answer arrives before the home screen exists, so it has to be kept and acted on after the handoff. It also has to be stored, so that accepting the notice ends it for good. Some of the wiring for this probably sits in other files.

In the test I swap in a new server that answers "DE". The second argument is 0, which is probably a delay. I grant the storage permission so the splash goes ahead, then idle for 2100 ms, which is a little past the splash time. After following into home, the latest dialog must be showing, and its message_text must equal Tools.readGdprText(app). Pressing positive_button must close it. Then I launch again, idle, follow, and check with assertSame that the latest dialog is still that same instance. A newly built notice would be a different object, so this check is stronger than looking only at isShowing. I need the assertFalse and assertSame imports.